The coach can now reply with a "Log this …?" sheet for a weight, a water amount or a food entry, but tapping Log or Cancel on any of these sheets crashes with "CoachLogAction kind N is not joined yet". Log should save the suggested entry and close the sheet. Cancel should discard it exactly as dismissing the sheet does. Without this, the coach's offer to log something is a dead end: users either crash the app or have to log the item by hand.

Today `CoachLogAction.invoke` throws `IllegalStateException` for every kind. Its header explains why that was tolerable: `FoodEntryScreenKt` opens the sheets only while a pending entry is set, and nothing set one. That no longer holds. `CoachViewModel` now asks the model to end its answer with a fenced JSON item and turns that item into the pending weight, water or food entry. The sheets from `ComposeContent` kinds 3-5 therefore do appear, and their buttons reach this class. Kinds 0, 2 and 6 are the Log buttons, probably weight, water and food in that order. Kinds 1, 3 and 8 are the Cancel buttons.

For Cancel, I route each kind to the lambda the matching sheet already uses for dismiss: `ViewModelLambda` kinds 4, 5 and 7 on the same view model. That way Cancel and dismiss cannot drift apart, and I don't write a second way of clearing a pending entry. The Log kinds all go to one new `CoachViewModel.logPending(kind)`. The view model owns the state, the repositories and the per-type writes, so this class stays a thin dispatcher that returns `Unit`.

Because the default branch sends any other kind to `logPending`, that method must ignore kinds it does not know. For food, a failed write should leave the pending entry in place, as the comment in `logFoodCoachMessage` says. I also rewrite the header so it no longer claims these kinds are unreachable.

Tests should cover three things:
- Each Log kind writes the right entry type and clears the pending entry.
- Each Cancel kind clears it without writing anything.
- No kind throws.